The test base's login helper always registers a fresh account and then blocks until the screen shows a successful login. Tests for password change, account upgrade, switching accounts and logout need to log in again with existing accounts, with a wrong password, or with a phone already attached. So driving the login dialog must also work on its own, with the test deciding what outcome to wait for.

Right now `login(uname, pwd)` in `SdkTestBase` does three things in one go. It calls `server.addAccount`, drives the dialog (clicks `main_login`, waits for the `logindialog` fragment's view, types the account and password, presses `sylevo_btn_login_account`), and waits for "onLoginResult: " plus the name. That wait never ends if the password is wrong. Also, a second `addAccount` for an account that already exists, or one set up with a phone, is probably not what these tests want. I'll pull the dialog driving out into a protected `signIn(uname, pwd)` that only submits the form and leaves the waiting to the caller. `login` then becomes addAccount, signIn, wait, so existing tests keep the same behaviour.

A separate helper is simpler than adding flags to `login`. The new tests wait on different things: a "密码错误" toast, a login result counted a second time, or a different account name. Each test can express its own condition inline. To check this, a test should log in after a logout with the old password and expect the error toast. Then it logs in with the new password and expects another login result.